The full-screen photo viewer (BigPhotoShowActivity) sets its black background with a raw hex literal and sizes each image with bare -1 values. Anyone reading it has to decode what those numbers mean. It should use the framework's named values, with no change in behaviour.

In onCreate, BigPhotoShowActivity builds a ViewPager2 and sets its background to 0xFF000000. The adapter's onCreateViewHolder creates an ImageView with new ViewGroup.LayoutParams(-1, -1) and makes a tap finish the activity. Both numbers are correct. 0xFF000000 is opaque black and -1 is MATCH_PARENT. But a reader has to know that to understand the screen. This is part of a wider cleanup. Elsewhere, literal status checks such as `status == 0` are being replaced with named codes, and unused imports and redundant casts are being dropped.

I'll use Color.BLACK, which means importing android.graphics.Color. I'll also use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. These constants hold exactly the same values, so rendering and layout don't change. There is no edge case to worry about. I'm not moving this into an XML layout or a theme, because that would go beyond a readability fix. Since nothing observable changes, the existing behaviour is enough: a quick check that images still fill the black pager and that a tap closes the activity.